Checks for night mode and for the unfolded inner screen are spread across several helper classes with inconsistent names, so callers such as the web page task use one-off variants. We want one consistent set of screen and theme checks so these behaviours stay uniform across the app.

This task does two things. It tells the H5 page whether day mode is on, computed as the negation of WeatherUtils.isNightModeOn. It also sends a fold big-screen flag that is true only when WeatherUtils.isFoldableInnerScreen holds, the window is not in multi-window, and ActivityWindowUtils.isDockedLeftOrTop is false. The other fragments and runnables are moving their night-mode, pad, font and locale checks onto WeatherUtils.isNightMode and similar names. So this file should call the same WeatherUtils.isNightMode and a single unfolded-screen check, not keep its own variants. I will leave the multi-window and docking conditions, the negation and the JS call as they are.

The main risk is meaning. The new night-mode and unfolded checks must answer exactly as the old ones did for appContext and for the activity. I still need to confirm that in WeatherUtils before removing the old methods and updating every caller. A test should pin down three things. First, isDayModeOn is false in night mode. Second, the fold flag is false on a non-foldable or folded device. Third, the flag is true on an unfolded full-screen window and false in multi-window or when docked left or top.